When posting an empty truck, picking a city without counties (listed as "1县", such as 东莞 or 中山) labels the start or end place with the province plus "省" instead of the city. No distance is ever shown for that route. The place should read as the city, and the distance should appear.

In the city-picker result handling, when `area` comes back as "1县" the code makes the city stand in for the area and fills `tv_area`. It then overwrites `tv_start_place` with `province + "省"` and returns early. The end-place branch does the same with `areaend`, `tv_end_area` and `tv_end_place`. That early return skips the `!TextUtils.isEmpty(area)` branch that follows. That branch probably sets the place label from the city and starts the distance lookup, so for these cities the distance never loads and the label is wrong.

The simplest fix is to keep the substitution `area = city` and then let execution fall through, rather than copying the label and distance logic into the special case. I drop both the province label and the `return` on the start side and the end side. I still need to check that the normal branch produces the "市" label from the city. A test should pick 广东 东莞 as start and 广东 中山 as end. It should assert that the places read "东莞市" and "中山市" and wait until `tvDistance` ends with "km".